Submitting a shop-close application from the QR scan page only checks that the gas-valve field has some value, not that the "close valve" box is actually ticked. An unticked or wrong value passes, while the request always reports the valve as closed (0). The submit should require the valve to be ticked closed before it goes through.

Today submitClose takes the first row of the adapter as a ScanQrGasTurnDetailModel and rejects it only when getValveSwitch() is empty, via TextUtils.isEmpty. Any non-empty value gets past that check. Later the request hard-codes valveSwitch to 0, so the server is told the valve is closed even when the user never ticked it. The ticked value is "0", so I am tightening the check to exactly "0".equals(bean.getValveSwitch()). That also covers null and empty, so the separate emptiness test is no longer needed. It keeps the same toast, "请选择关闭门阀", and the same order: valve first, then image, then close time. I am leaving the hard-coded 0 in the request as it is, since it now matches what the check lets through, and only updating its comment.

Related to this, CloseShopApplyModel should probably take its status from the valve value, because the adapter ticks rows by that value. A test should check that a submit with the valve unticked is stopped, that a ticked one goes through, and that the detail row's checkbox shows as checked.